The minutes picker dialog is built on a base class and lifecycle hooks with unclear names (`l_2`, `N0`, `b0`, `v()`, `y_2`, `x0()`). Nobody can tell at a glance when it builds its dialog or reads its arguments. The picker should read as an ordinary fragment-library dialog fragment, built on the standard dialog-fragment base class and lifecycle callbacks, with standard activity and arguments access. Behaviour must not change: the same picker and buttons, the stored "num" value read back on creation, and 0 when no arguments were given. This makes it maintainable alongside the other picker fragments.

Today `MinutesPickerFragment` extends `l_2`. It builds its `NumberPicker` and `AlertDialog` inside `N0`, taking the context from `this.v()`. In `b0` it calls the super method and then, only when the field `y_2` is non-null, sets `selectedValue` from `x0().getInt("num")`. Judging by usage, these map to `DialogFragment`, `onCreateDialog`, `getActivity()`, the arguments bundle, `onCreate` and `requireArguments()`. Nothing is broken. The problem is that the names hide the lifecycle, and my own comment has to explain `y_2`.

I'll switch the base class to `DialogFragment` and rename the overrides to `onCreateDialog` and `onCreate`. Both `NumberPicker` and `AlertDialog.Builder` will take `getActivity()`. I'll keep the null guard, now written as `getArguments() != null`, and read the value with `requireArguments().getInt("num")` inside it. I could drop the guard and call `requireArguments()` alone, but that would throw when arguments are missing. The current contract is that `selectedValue` stays 0 in that case, so the guard stays, and the comment gets reworded to talk about arguments. The picker setup, `setWrapSelectorWheel(false)`, and the button wiring with `CourseDialogClickListener` stay as they are.

The date picker, time picker, photo and schedule pager fragments get the same treatment, so the whole package uses one vocabulary. Their remaining callers and any code still using the old names probably need a look too.

A test should pin down two cases. With arguments holding "num", `selectedValue` equals that value after `onCreate`. With no arguments it stays 0. `onCreateDialog` should still return a dialog whose picker range runs from 0 to `values.length - 1`.